Several utility classes carry redundant casts, raw iterators and throwaway temporaries. In the player-head builder, the item meta is held in an intermediate variable and then cast to SkullMeta, which adds noise and an import that serves no other purpose. I want this tidied without changing behaviour.

In PlayerUtil the head is built as a SKULL_ITEM with damage value 3. Its meta is read into an ItemMeta local, then cast to SkullMeta, given the owner from skinName, and set back. The ItemMeta local is used only for that cast, so I fold the cast straight onto head.getItemMeta(). With that, the ItemMeta import has no other use in the class and can go. SkullMeta is still needed. The owner still comes only from skinName, and the uuid argument still has no effect. I am not fixing that here, because this pass is only about cleanup.

The same cleanup goes into the other classes. I drop the redundant casts in LibraryCommand and ItemUtils, type the permission iterator as Iterator<String>, and return expressions directly in PermissionManager and NBTUtil. None of this should change results, so the existing behaviour is what a test should pin down. The head should carry the skinName owner and damage value 3. An item amount of 130 with a stack size of 64 should still give stacks of 64, 64 and 2.